The monthly ticket dialog on the comic detail screen goes stale after a recharge. A fan with no tickets opens it and sees "月票不足，去兑换". They recharge while the dialog is still open, but the button keeps pointing them to the exchange instead of letting them vote. After a recharge, login or collection event, the selection and button should reflect the new balance. The dialog should also stop listening for events when it is discarded because the activity is finishing.

Today the dialog's event handler deals with login, recharge and collection events (types 0 to 3). It re-reads the user from App and refreshes the balance text and ticketNum. It never recomputes the selection or the confirm button, so the button stays on whatever was computed from the old balance. My fix is to recompute both in that same handler, inside the existing try block so a null user is still covered. If the "all" option (mSelectedPosition == 3) is selected, selectNum has to follow the new ticketNum. After that I call setConfirmButtton(). I prefer this to rebuilding the dialog or having the recharge screen reopen it, because the event path already updates the balance.

While in here I'm fixing a registration leak. The constructor registers on EventBus and only dismiss() unregisters. show() returns early when the activity is finishing, and so do the vote reply's success and failure callbacks. In all three cases the instance stays on the bus. Each of those paths will unregister before returning, and the constructor comment needs updating to match. The test builds the detail activity with a user who has no monthTicket and checks the exchange label. It then sets monthTicket to 3 and posts Intent("RECHARGE_GOLD_SUCCESS"). After idling the looper it asserts the comic_m_ticket_give text with "1", then dismisses the dialog.